The province/city picker popup talks to the wheel picker library through names that are unclear and do not match the library's public API: the adapter interface, its item-count method, the divider-type enum and the toggle that disables the fading effect on off-centre rows. The class is hard to read and probably will not build against the published library. I want the popup written against the library's normal, documented names, with no change in behaviour: same wheel styling, the same province and city lists, and the same reloading once data arrives. This lets the screen be built, read and maintained like the rest of the app.

The popup configures each wheel the same way. It shows five visible items, turns off cycling and uses a light divider whose type is set through `WheelView.I1I_2.FILL`. It also makes a boolean call, `L丨1丨1丨I(false)`, which is probably the alpha-gradient switch judging by where it sits among the styling calls. The province and city wheels each get an anonymous adapter of type `IL1Iii_2`, and its `IL1Iii()` override returns `provinceList.size()` or `currentCityList.size()`. There are four such adapter sites. Two are in `setDefaultAdapters` and two are in the load callbacks that reinstall adapters after the province and city data arrive. None of these names says what it is, so the fix is to use the library's own `WheelAdapter`, `getItemsCount`, `WheelView.DividerType.FILL` and `setAlphaGradient`.

I could wrap the unclear types in a small local alias or base adapter. That would still leave the popup tied to names nobody recognises, though. Other screens, such as the note editor, are moving to the plain library names (`XPopup.Builder`, `Glide.with`, `OnTimeSelectListener`), so I'll reference the library types directly here as well. Every value stays exactly as it is: the colours, text size 16, line spacing 2.8, divider width 1, the false passed to the gradient toggle, and the size expressions in the count methods. Only names change.

The count method is not the only override in each anonymous adapter. The item accessor and the index lookup also need a look, because their names must match `WheelAdapter` or the anonymous classes won't compile. All four sites have to change together, since one leftover `IL1Iii_2` keeps the old import alive. The replacement import and any other references in sibling classes probably need the same pass. A test should confirm three things. The project builds with only the library's public names. Opening the popup shows five rows with the fill divider and no fading. After each data load, the province and city wheels report counts equal to their lists and redraw with the new entries.